When a plugin archive finishes downloading, it just sits there until the user taps the row a second time. The plugin should install by itself as soon as its download completes. Users shouldn't need a second click, which is easy to miss and leaves the update half-done.

Today DownloadManager moves a task to its new state on the main thread and notifies listeners, and that is all it does. Install is left to PluginItemClickListener. That listener runs PluginInstaller only when a later click finds state 4, a non-type-4 plugin, a task version at least as new as the offered one, and an existing file. So a completed download waits for a second tap. I'd rather trigger the install at the single place where a task reaches state 4. If each page's listener watched for completion instead, nothing would install when no page is open.

The hook goes inside the main-thread state update, right after notifyUpdate. When state is 4 and fileType is 17, it calls PluginInstaller.install with PluginFactory.createPlugin(task.pluginName). The click branch and its imports then go away, and the row click keeps only the tip or download paths. Whether the office app's type-4 plugin also downloads as type 17, and should be kept out, still needs a look. The tests should check that one click, or just opening the page with a stale download, ends with the plugin installed at the new version and the installer idle.